The device data test runs several edits one after another, and confirmation dialogs from earlier edits stay open. A later check on the alert text can then match an old dialog instead of the new one. Each save's confirmation should be checked on its own.

Right now the helper class can only clear open dialogs inside fromHub, which walks ShadowDialog.getShownDialogs() and dismisses any that are still showing before it opens the settings hub. DeviceDataTest can't do that between steps. After the alias save the confirmation stays up. The SIM card step only waited on the row value, and the notification step checks that Panel.alert() contains common_35. That check could pass on a leftover dialog, so it proves nothing about the step being tested. It should behave like the person tapping the button away before moving on.

I'll move that dismissal loop into a static dismissAll on Panel and have it call idle() afterwards, so any dismiss callbacks have run before the next action. fromHub will call dismissAll, so it keeps dismissing as before and also idles. In the test I'll call dismissAll after the alias, SIM and notification steps. The SIM step will now wait for the common_35 alert before checking c_numerosimcard. I'll move the notification step ahead of the location step so each step's alert is checked with no earlier dialogs still open.